In the About Us screen, the statement that sets the overview text ends with a stray double semicolon. It compiles and shows the right text, but it is untidy and some linters and IDEs flag it as an empty statement. The statement should end cleanly, with the text shown unchanged.

In AboutUsFragment, the view-creation code calls overviewtxt.setText with two long string literals joined by a space. The call ends with ");;", so the second semicolon is an empty statement. Java accepts it without complaint, which is probably why it has stayed in place. It still draws warnings from style checkers and reads like a typo next to an otherwise ordinary call.

The fix is to drop the extra semicolon and touch nothing else. The grammar and spelling in the overview copy ("it various services", "serve our customers") are tempting to clean up too, but that is a wording change and belongs in a separate edit. Nothing else refers to this statement, so no other file needs a change. There is nothing new to test. It is enough that the fragment still compiles and the overview text reads exactly as before.